Two things go wrong in the multi-step person-info flow. A step that is visible as soon as it is created is not told when the user moves to another step. A step's loading dialog stays open after the screen finishes. Steps should get accurate hidden/shown notifications, and dialogs should not outlive their screen, so state and windows do not leak.

Today, when the steps screen opens at an index and the user taps step three, WorkInfoFragment loads and is visible. Tapping step four should flag it hidden, but a step that was shown as it was created probably never gets the matching hidden callback, so its isPageHidden stays false. Separately, AutonymFragment's reset() opens a loading dialog, and finishing the steps activity and running pause, stop and destroy leaves that dialog showing. The same dialog leak shows up in plain screens, so the fix probably belongs in the shared base classes and not in each fragment.

I want the initial visibility state recorded when a step is attached, so that leaving it fires the hidden notification. The loading dialog should be dismissed as the host finishes or is destroyed. The tests should pin down two things. The first is that isPageHidden is false after loading and true after switching steps. The second is that the latest dialog is no longer showing after finish and destroy. The test sets controller to null so teardown does not destroy the activity a second time.